The replacement screen does not pick up results that other screens pass back through the navigation back stack entry's saved state handle. This file also imports the back stack entry type from a package that does not exist. Returned selections should reach the replacement view model, and the file should build.

Today `BackStackEntryLaunch` does nothing when the entry or its `savedStateHandle` is null. Otherwise it launches on `viewModel.viewModelScope`, builds a `ReplacementDataCollector` from the handle and the view model, and throws it away. Unless that constructor starts collecting by itself, which I still need to confirm, no saved-state data ever reaches the view model. The import points at `navigation.NavBackStackEntry` instead of `androidx.navigation.NavBackStackEntry`, so the type cannot resolve.

I will fix the import and call `collectData()` on the collector inside the launched coroutine. Starting the work from the constructor would be the other route, but a suspending collection probably belongs in the coroutine already opened on `viewModelScope`. The null-entry and null-handle paths stay as they are. I also need to check that the renamed view model accessors used by sibling files line up. A test should set a value in the saved state handle and check that the view model fields update, and check that a null entry launches nothing.